The Bluetooth enable request code appears as a bare literal 666 in more than one activity's onActivityResult. Any activity that starts the enable request has to pass that same number. Nothing ties these copies together, so changing one silently breaks result handling elsewhere. The value should live in a single shared definition.

Right now ConnectionObserverActivity.onActivityResult checks requestCode against 666 to recognise the result of the Bluetooth enable request. It then sets ON (or UNCONFIGURED with no printer MAC) based on the outcome. BluetoothScanActivity does the same check before calling startDiscovery, and only continues on RESULT_OK. The number is duplicated with nothing to say where it comes from. The place that launches the enable intent probably uses it too. A mismatch would leave the status unchanged or skip the scan, with no error.

I'll refer to a named constant, Bluetooth.REQUEST_ENABLE, in both handlers and in their doc comments. That puts it next to the Bluetooth.Status type these activities already use. I still need to confirm that the constant is defined with the value the enable intent is actually launched with. I also need to check that any other call site sending 666 is switched over. A test should pin down that a result with that code updates the status or starts discovery, and that any other code leaves things unchanged.